The indoor floor plan on the location screen has no test coverage. When a watch reports an indoor position, the app downloads that floor's plan image from a fixed map host and pins the watch on it. Tests cannot reach that host, so nothing checks that the right image is fetched and shown. We want a test that proves an indoor watch appears on its floor plan, with the plan served locally by the test backend.

Today PinViewBindAdapter builds the floor-plan address by appending the map name and ".png" to a hard-coded base. It does this in two places, and both hand the address to FileDownloader, which loads the image into the PinView. Because the base is fixed, a test cannot redirect the download to the fake backend. The download goes through FileDownloader's service. Under Robolectric, a startService intent is only recorded and never delivered, so the download would never run even with a reachable address.

My approach is small. I move the base into a public static field, MAPS_URL, with the current host as its default, and make both download paths read from it. The test can then point it at backend.url() + "/maps/". I prefer this to a setter or an injected config object: it is the least change to a static helper, and production behaviour stays the same. In TestEnv.runStartedServices I also need to build FileDownloadService.SharedMainProcessService when its intent shows up, keep one instance the way it already does for MqService, and pass each start command to it. The fake backend probably needs a way to set an indoor position and to serve "/maps/floor3.png" as an 800×600 image. That still needs a look.

The test signs in, sets the watch at floor3, opens the location screen, and finds the PinView. The downloader delivers its result after a short delay, so I advance the main looper in steps until the view is shown and has an image. Last, I decode the bounds of the saved file at FileDownloadUtils' default path for that address and assert 800 by 600. That confirms the served plan is the one that arrived.